The premium dialog manager still goes through the old preferences helper and calls a bottom-bar method whose name (`p`) says nothing about what it does. The ad manager and the server list now read the VIP flag through the newer shared preferences helper. That leaves this class as one of the places still writing and reading `isVIP`, `buyDate` and `expiryDate` the old way. I want this class on the same preferences access as the rest of the app, and the close actions should use a readable tab-selection call. What users see must not change: closing returns to the first tab, and premium status shows correctly.

This class stores its subscription state through `PreferenceStore` from `common.storage.prefs.util`:

- `activateVip` writes `isVIP` as true, `buyDate` formatted as yyyy/MM/dd, and `expiryDate` from `formatExpiryDate(3)`.
- The handler keyed on `selectedPlan` writes the same three keys, with `formatExpiryDate` called with 1, 3 or 6 for plans 1, 2 and 3.
- The profile section reads `isVIP` with a default of false. When the flag is set, it hides the upgrade view and sets the user-type text to "Premium user".
- Three close paths go back to the first tab before dismissing: the `imgClose` listener, the `ivClose` listener and `selectHomeAndDismiss`. Each calls `p(0, true)` on the `AnimatedBottomBar`.

The need comes from the rest of the app moving on. `AdManager` and `ServerListAdapter` now check `isVIP` through `Prefs` in `lib.prefs.util.core`. If this class keeps writing through `PreferenceStore`, one flag has two access paths. That only works while both helpers happen to share the same backing store. It probably also stops compiling once the old helper is retired.

The `p` name is unclear. Anyone reading the close handlers has to guess that it selects a tab. `selectTabAt(0, true)` states the intent: select index 0, animated.

I'm doing a one-for-one substitution rather than anything larger. The code invites more: the repeated key strings could become constants, and the three near-identical plan branches could collapse into something like `activateVip` with a month parameter. I'm leaving both alone. This change is about which helper and which bar method are called, and I want every key, default value and date pattern to stay exactly as it is. That way, nobody has to re-verify the branch logic.

The same thinking applies to the bar: I'm calling the library's named method directly rather than wrapping it. I still need to confirm that the bundled `AnimatedBottomBar` exposes `selectTabAt(int, boolean)` with index-then-animate semantics matching what `p` did.

The edge cases are mostly about stored data:

- The key names are case-sensitive and must remain `isVIP`, `buyDate` and `expiryDate`, since other readers rely on them.
- Whether `Prefs` reads the same underlying preferences file as `PreferenceStore` still needs a look. If it doesn't, values stored before the switch would no longer be found and the premium display would revert.
- `Prefs` probably needs initialising before first use. I should check that this happens before any dialog can open.
- A `selectedPlan` outside 1 to 3 writes nothing, and that stays as it is.

Beyond this class, I need to search the project for any remaining `PreferenceStore` imports and any other `p(...)` calls on the bottom bar. The ad manager and server list adapter are already moving to `Prefs`. The server list adapter also replaces an unclear `J1()` call with `dismiss()`, and its drawable lookups with `ContextCompat.getDrawable`. The view binding is switching to named `Utils` helpers as well. Those should land together so the build stays consistent. The dependency providing `lib.prefs.util.core` must also be present in the build configuration.

A test should pin down these points:

- A value written under `isVIP` by this class is read back as true through `Prefs.getBoolean("isVIP", false)`. This matches what `AdManager` checks.
- `buyDate` keeps the yyyy/MM/dd pattern.
- Each plan branch still produces its expiry from the same month argument.
- On the UI side, tapping either close image selects tab 0 and dismisses the dialog.
- The upgrade view is gone and the label reads "Premium user" whenever the flag is set.